DSNInfo.getObj is meant to hand back one shared instance, but today it builds a new one on every call. Also, sizing the DSN list buffer always counts user DSNs whatever kind was asked for, so system DSN lists can be sized wrongly.

In getObj, the guard checks bExists, but nothing in the method ever sets it. So the !bExists branch runs on every call and replaces dsnObj with a fresh DSNInfo, which defeats the singleton. The connection is then reassigned on every call. The fix is to set bExists to true right after creating the instance, so later calls keep the same object. I am keeping the existing flag rather than switching to a null check on dsnObj, because the flag is already there and other code may read it; that still needs a look. Since the connection is still swapped on every call, the shared instance keeps using the latest connection, as its comment says.

In the list-building method, dsnListTotalSize comes from getCount(true), so the user-DSN count is hardcoded. The buffer is sized at BUFFERSIZE per DSN. When system DSNs are requested and their count differs, the buffer is the wrong size. Passing the userDSN parameter makes the count match the requested kind.

Tests should check two things. Repeated getObj calls must return the identical instance. A system-DSN list with more entries than there are user DSNs must come back complete.